RouteLayout already has named constants for the label-side slack (TOLERANCE, 0.51) and the offset step (OFFSET_STEP, 5.0). findSide, the mode-1 anchor shift and its reversal in unhighlight still use the bare literals 0.51 and 5.0. The values are defined twice, and comments have to warn that the copies must match. If someone changes one copy, side detection or the anchor round-trip quietly drifts. The code should use the named values everywhere so each is defined in one place and behaviour stays exactly as it is.

At present findSide rejects a point when its absolute x or y is more than half the inset width or height plus 0.51. It then picks the nearest edge and accepts it only when that distance is below 0.51. TOLERANCE holds the same 0.51, and its doc comment says it mirrors that literal. Separately, mode-1 anchors get +5.0 added to X and Y in one place and 5.0 subtracted later in unhighlight. A comment notes the two amounts must stay equal. OFFSET_STEP is already 5.0. So each value lives in two or three places, kept in sync only by comments.

I will use TOLERANCE for both 0.51 checks in findSide and OFFSET_STEP for both the add and the subtract of the anchor shift. That makes the round-trip symmetric by construction. I considered adding a separate constant for the anchor shift, but OFFSET_STEP already exists with the right value, and a second name would bring back the same sync problem. The TOLERANCE doc comment should drop its "same as the literal" wording, because no literal is left to match.

The values are unchanged, so behaviour stays identical. That includes the strict comparisons (greater than for the bounds check, less than for the distance check) and the tie-breaking order on corners. I should still check whether OFFSET_STEP is used anywhere else with a different meaning, since the anchor shift would now move with it. A test should pin two things. findSide must return -1 at exactly half-size plus 0.51 in either axis, and the matching side just inside that bound. A mode-1 anchor must return to its exact original coordinates after the shift and unhighlight.